In ToastUtils, the variable that holds the pulsing opacity effect on the toast layout is called scaleAnimation, though it is an alpha animation and changes no scale. The misleading name makes the animation code harder to read and maintain. It should carry a name that matches what it does, and behaviour should not change.

ToastUtils builds an AlphaAnimation that fades the layout from 1.0 to 0.9 over 600 ms. It repeats in reverse without end and uses an accelerate-decelerate interpolator. The animation is stored in a local named scaleAnimation and passed to layout.startAnimation. The name suggests a ScaleAnimation, so a reader could think the toast grows and shrinks. The comment above the variable already says it is a transparency animation. I'm renaming the local to alphaAnimation and updating its four setter calls and its use in startAnimation. The constructor arguments, duration, repeat settings and interpolator all stay as they are.

This is a rename inside one method, so nothing outside the method depends on it. The AnimatorSet that runs the background and text colour animators is untouched, and so is the cleanup that cancels them when the view leaves the window. The same naming pass also renames parameters and a constant in other ad classes. No new test is needed beyond checking that the file still compiles and the toast still pulses in opacity.